The military file screen and the stats command have nothing real to show, because nothing records what players do in battle. Damage dealt, kills, deaths, distance travelled and shots fired should be counted on the server for each player as play happens. The counts should survive a server restart and be what a player sees in their own file, or what an operator sees when viewing someone else's. Without this the stats feature is an empty shell, and roles and documents have no combat record behind them.

Right now the main mod class only wires up items, the creative tab, the packet channel and command registration. Its single game-bus handler registers the svw and military commands. Nothing listens to combat or movement. So the stats storage, `PlayerStatsManager`, and the screen that reads it have nothing to show. The fix is to feed that manager from Forge events. I'll key everything by the player's UUID and look the store up through the player's server, so it stays tied to the world save and lasts across a restart.

The class already takes game-bus events as instance methods (the command handler works that way). So I'll add more instance `@SubscribeEvent` methods in the same class rather than write a separate listener. That should mean no new registration, though I still want to check how the instance is put on the bus. For damage I'll use `LivingHurtEvent` and credit the entity behind the damage source when it is a `ServerPlayer`. This counts the amount the event carries at that point. A `LivingDeathEvent` gives two separate checks: a kill for a player killer, and a death for a player victim. A player who kills themself gets both, and that seems right.

Distance comes from `TickEvent.PlayerTickEvent` in the END phase, limited to `ServerPlayer` so the client side never writes. I'll take the straight-line gap between the current and previous-tick positions, in three dimensions. That is cheaper than keeping my own last-position map, since the entity already holds the previous position. The catch is that a teleport adds its whole jump as distance. For shots I'll watch `EntityJoinLevelEvent` for any `Projectile` whose owner is a server player. This covers guns and bows alike without tying into each weapon item. It also counts thrown things, and I still need to check whether projectiles loaded back from disk fire the event again.

The manager needs `addDamage`, `addKill`, `addDeath`, `addDistance` and `addBulletFired`, plus saving. The stats packet then carries the values to whichever client asked. Tests should pin a few things. One is that a single shot shows "fired 1" in both the owner's screen and an operator's view of that player. Another is that kills, deaths and damage show up after a fight. The last is that the numbers are still there after stopping and starting the server on the same world folder.